Changing the cover on the "my moments" page is only tested with every storage permission already granted, so the test never sees the real order of events. A tap on the cover should first explain why storage access is needed, then ask the system, and only after the person answers report success and offer the photo picker. Today nothing confirms the app waits for that answer rather than moving on, or that it shows no failure message while the request is still open. The cover test should cover this path from start to finish.

Right now `myMomentsPageShowsMyMomentsAndTakesANewCover` grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE and CAMERA on the application before it starts. It then taps `user_bg` and goes straight to the popup's "从相册选择". Because storage is already granted, the app's own storage request on the cover tap never runs in the test. If that code shows "获取读写权限失败" too early, or opens the picker before the answer arrives, the test would not notice.

I want the test to grant only READ_MEDIA_IMAGES and CAMERA up front, so the cover tap has to ask for storage. After tapping `user_bg`, the test confirms the explanation dialog ("确定") in `App.latestDialog()`. At that point it asserts that "获取读写权限失败" has not been toasted. That is the "awaited" part: with the request still open, nothing should be reported as failed. The test then takes the request from `shadowOf(page).getLastRequestedPermission()` and grants exactly the permissions that were requested, without hard-coding them, since which storage permissions get asked for probably depends on the SDK level. After idling, it expects "获取读写权限成功" and then the popup.

The answer has to arrive the way the system delivers it. I could call `onRequestPermissionsResult` directly, as the "allow" step in StartApp does today. But that skips the activity's dispatch, and if the permission helper relies on the activity's own result routing (and may ask again), a direct call is not faithful. So I send the answer through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key and the request code. The Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and an all-zero EXTRA_REQUEST_PERMISSIONS_RESULTS array, meaning every permission is granted. I'll change StartApp's "allow" step to use the same route so both places model the system the same way.

A few edge cases need care. The grant on the shadow application has to happen before the result is dispatched, because code that checks `checkSelfPermission` when the answer comes in would otherwise see a denial. The results array must be as long as the names array. If the app asks again after the first answer, `getLastRequestedPermission` would show a new request, and that path still needs a look if it turns up. I also need to check that the app code now waits for the answer before showing success, since that behaviour probably lives in files other than this test.

The test should pin down four things. No failure toast appears while the request is open. A success toast appears only after the system's answer is dispatched. The album popup is reachable only after that. The rest of the flow (OSS upload, `changeUserBackground`, reading the user again) still works as before.